On the all-cities picker screen, tapping an alphabetical letter header row returns that header as if it were a selected city. The search box also matches header rows, so they can appear among the results. When no opened cities exist, the "暂无数据" footer is added but the list has no adapter. Header rows should never be selectable or show up in search, and the empty state should show its footer reliably.

The list mixes letter headers and real cities in the same DataBean collection, told apart by getItem_type(), where 0 marks a header. The item click listener hands any position straight to finishWithSelection, so a header tap finishes the activity with that header as the result. Only the footer, whose data is null, leads to RESULT_CANCELED. I check the item from parent.getItemAtPosition and return early when it is a DataBean with type 0. I check the item type rather than the position because the headers' positions move with the data. A null footer item still falls through to the existing cancel path. The search filter likewise adds every name containing filterText, and that includes headers, so I skip type-0 entries there too.

In the empty branch, the footer is added but no adapter is ever set. A ListView probably doesn't draw footers without one. I set a CityListAdapter over an empty ArrayList so the footer appears. cityData stays null, so search and letter jumps still find nothing, and I update the comment to say so. Tests should check that tapping a header leaves the screen open, that tapping a city returns it, that search results never include headers, and that the empty list shows the footer and cancels when tapped.